After the first login on the shop video screen, logging in again never reloads the camera list, so the list stays stale or empty. The state-change loading dialog can also show the wrong title when the dialog object is reused. Each login should fetch the camera list again, and the dialog should always read "状态修改中".

The flag isGetCameraList gates the GetCameraList call to the first authentication. Its doc comment says it is set once and never cleared. Probably the sink callback flips it to true on the first auth. Any later login, such as a re-login that creates a new VGUser with the stored credentials, then skips the camera list fetch entirely. Resetting the flag to false right before constructing mVGUser and calling Login keeps the "only once" guard inside a single login while letting each new login fetch again. I don't want to drop the flag altogether, because repeated authentication callbacks within one session should still not refetch. The doc comment needs updating to match the new behaviour.

In changeState, setTitle runs only when the dialog is first created. If the same mLoadingDialog is later retitled elsewhere, a reused instance probably shows that stale title. I'll set the title on every call, just before show. A test should log in twice and check that GetCameraList runs once per login. It should also reuse the dialog after another title has been set and check that it still reads "状态修改中".